The ask-answer test that covers paying to peek at a hidden answer needs to be tighter. It should check that the answer text is empty before payment, not only hidden, and it should not assert that the answer appears until the reload after the payment result has finished.

Today the detail screen test checks only that `tv_answer_content_comment` is not shown before the peek. If the answer text were filled in early and only its visibility toggled, the test would still pass. I want to pin down that the TextView's text is the empty string before payment, so the answer is not in the view until it has been paid for.

After the pay screen returns result code 2 and `receiveResult` hands it back to `AskDetailActivity`, the detail screen probably fetches the answer asynchronously. Right now the test asserts visibility and `ANSWER` immediately, so it can race that load. Adding `settle()` before those assertions lets the pending work finish. This is better than asserting right away, and it matches how the other tests here wait for async results. The test should pin down both things: empty text before the peek, and exactly `ANSWER` once the result has settled.